The device-list item holder decides how to draw the PIR button and the charging/battery icon by comparing the item's status fields against bare numbers (1, 2 and 3 for PIR; 0, 3, 4, 5 and 6 for battery). Nothing ties these numbers to what the item model means by them, so a change to the model's values could quietly break the list. The holder should use the item's own named status values, so that it stays in step with the model. The rendering and clickability for every state must stay exactly as they are now.

Today setPirView switches on data.pirStatus. A value of 1 shows the PIR button with the bordered background, the "off" image and grey text. A value of 2 shows it with the filled background, the "on" image and white text. A value of 3 shows the button with the mask visible. After the switch, the button is enabled for any value except 3. The battery block switches on data.batteryStatus in a similar way. A value of 0 hides the icon and stops the charging animation. Values 3 and 4 show the adapter or solar icon with no animation. Values 5 and 6 show the same icons and start the animation. All of these are bare integers whose meaning lives only in the comments.

The problem is that these literals have to match whatever IPCItem writes into pirStatus and batteryStatus. The holder depends on IPCItem.PIR_DISPLAY_CLOSE, PIR_DISPLAY_OPEN and PIR_DISPLAY_PROGRESS, and on BATTERY_DISPLAY_HIDE, BATTERY_DISPLAY_ADAPTER_IDLE, BATTERY_DISPLAY_SOLAR_IDLE, BATTERY_DISPLAY_ADAPTER_CHARGING and BATTERY_DISPLAY_SOLAR_CHARGING. Since the holder is the only file I'm touching, these constants have to exist on IPCItem already, and they have to be compile-time constants to be legal case labels. I still need to confirm that each one holds the number it replaces: 1, 2, 3 for PIR and 0, 3, 4, 5, 6 for battery. Otherwise the rendering would shift. This is meant as a pure rename with no behaviour change.

I'm referencing the model's constants rather than declaring local ones in the holder. Local constants would just move the duplication and could drift from the model again. I'm also not converting the statuses to an enum, because the fields are ints and changing their type would reach well beyond this view.

One oddity: the third PIR state is named PROGRESS, but the comments in the holder describe it as "PIR disable" and "the disabled state (3)". The behaviour is the same either way: the mask shows and the button is disabled. Still, the comment wording and the literal "3" inside it are now a little out of step with the constant. I'll probably leave the comments alone or adjust them lightly. The setEnabled check has to use the same constant as the case label, so that "disabled" and "masked" stay one condition. The battery comment about values other than the listed ones leaving the icon as previously bound still holds, because the set of handled values doesn't change.

A test should bind an IPCItem with each named PIR constant and check three things: pirStatus and pirMask visibility, and whether pirStatus is enabled. Only PIR_DISPLAY_PROGRESS should leave it disabled. A second test should do the same for each battery constant, checking batteryStatus visibility and whether the charging animation is started or stopped. A small assertion that the constants equal their former literals would catch any mismatch directly.